The generated binding classes for our layouts, including the radio settings screen, still use unreadable one-character method names and an unclear type name for the binding component, where the data-binding API has its usual names. Nobody can tell which step builds the view array, requests a rebind or reports pending bindings. I want these classes to use the standard data-binding names so they can be read, reviewed and debugged.

Right now RadioSettingsBinding takes an `androidx.databinding.e_2` as its binding component. Its public constructor calls `ViewDataBinding.ˊ` with 36 slots and `sViewsWithIds` to get the bindings array. The private constructor sets `mDirtyFlags` to 0x1 and then calls `ˑ()`. It overrides `ˆ()`, which reports whether any dirty bit is set, `ˋ(...)`, which always returns false, and `ʻ()`, which only clears the flags. Going by what each one does, these are mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component type is DataBindingComponent. I will use those names and leave the bodies alone: the same slot count, the same dirty-flag value and the same cast comment about slots 17, 28, 12, 15, 23 and 30.

A rename like this is not local. Each `@Override` only compiles if ViewDataBinding and the intermediate base class, SettingsBinding here, declare the same new names, so those declarations probably have to change at the same time. The sibling bindings need the same treatment, since they override the same methods: GifBannerBinding, InputFormBinding, ListPanelBinding, ProfileSettingsBinding and others. Comments that mention the old symbols, such as the dirty-flag notes in ListPanelBinding and ProfileSettingsBinding, need updating as well. Any remaining caller of the old names still needs a look. A test should inflate the layout, check that binding creation does not fail with ClassCastException, and check that hasPendingBindings is true after construction and false after executeBindings.